The multi-package order detail screen no longer compiles against the reworked adapter and dialog APIs. The order history adapter now exposes its listener as a property, and the confirm dialog callback now has a different signature. Both usages need updating so the screen builds and behaves as before.

MultOrderDetailActivity wires the OrderHistoryAdapter with a setListener call, and it supplies ConfirmDialog.ConfirmCallBack with an onConfirm override. The adapter and the dialog interface are being reshaped elsewhere. The adapter probably becomes a Kotlin class with a public listener property, so I assign listener = this directly. ConfirmCallBack now declares callBack(channel: String) instead of onConfirm. OrderDetailActivity is getting the same treatment in both places, so I keep the two screens consistent rather than adding a compatibility shim to the adapter or dialog.

The behaviour must stay exactly as it is. The confirm callback only dismisses the dialog and ignores channel. The actual confirm request still goes out from the cancel listener, as the existing comment explains, so I leave that wiring alone. Any other callers of setListener or onConfirm still need a look.

There is little logic to test. A build check plus a manual run covers it: opening the history list should still deliver clicks to this activity, and the confirm dialog should still dismiss and send the request from the other button.